The "domain" destination does not hand its content to the Surface in a form the Surface accepts, so the domain-loading screen probably fails to compile or render. Opening the domain route should show the domain screen, with the screen's own states at their defaults.

Right now DomainDestination passes a DomainLoadContentLambda instance straight in as the Surface's content. That object takes a Composer and a changed-flags Int, while Surface wants a composable lambda with no parameters, so the two probably do not match. Inside, the object calls DomainScreen with positional nulls and hand-written flag values. I would rather not turn DomainLoadContentLambda itself into a composable type, since that means more rework. Instead I wrap it in a composable lambda that calls it with currentComposer and 0. The 0 passes no change information, which only gives up skipping. Inside the object, DomainScreen gets named arguments so its states fall back to their defaults.

Other code needs to change with this. DomainDestination is a class, so NavGraphSetup and NavigateToRouteLambda2 have to reach it through DomainDestination.instance. A test should check that the domain route shows DomainScreen, and that onSuccess calls NavigateWithDomainLambda2 with the nav controller.